On the add-monitor-car screen, searching with keywords that contain Chinese characters, spaces or symbols such as & sends a malformed request, and the wrong cars, or none, come back. Paging also breaks. When a "load more" returns nothing, or the device is offline, the page counter still advances, so later loads skip pages or ask for pages that do not exist. Searches with any keyword should work, and paging should stay consistent after an empty or failed load.

In netData the query URL is built by concatenating the raw `keys` string onto the request. A user keyword with non-ASCII text, spaces, `&`, `=` or `#` corrupts the query string. It can split into extra parameters or arrive mangled at queryAddMonitorCar.do. I will pass the value through Uri.encode, which needs the android.net.Uri import. I encode only `keys`. userId and currentPage are probably plain numeric or identifier values, and encoding the whole URL would also escape the `?`, `=` and `&` separators.

The paging bug comes from currentPage. The load-more path probably increments it before calling netData, and nothing rolls it back when the call yields nothing. Inside the success callback, one branch updates the adapter when there is data. When that data branch is not taken, currentPage stays advanced. In that case I decrement it, but only when currentPage > 1, so the first page never goes to zero. Then I call setState to bring the footer and refresh views back in line. In the offline branch I apply the same guarded decrement before resetting the footer views there. I leave the case where flag is false alone for now, because it shows backInfo. Whether it also needs a rollback still needs a look.

A test should check two things. A keyword containing `&`, a space and Chinese text must reach the server as one `keys` value. After an empty page-2 response, or a load-more attempted offline, the next load must request page 2 again, while a failed page 1 load leaves currentPage at 1.